The MLPA group subsequence panel keeps its sort state (sorted column, per-column direction, whether sorted) to itself. Other parts of the package need to read and set that state, probably so the table can open already ordered the way the sequence's last TaqMan search was sorted instead of always starting unsorted.

Today MLPAGroupSubSeqPanel holds itsColumnToSort, the four direction flags (isUpAccNo, isUpProbe, isUpBlast, isUpTemplate) and isSorted as private fields. isSorted starts false and the direction flags start true, where true means ascending in RowSortComparator and each header click flips it. The comparator gets the panel passed in, but nothing else can set up a sort before the user clicks. TaqManParameterModule is gaining isPrimerSortOnSequence, which reports whether the last search for a sequence sorted on primers. It returns true when no row exists or the query fails. Code in the package probably needs to take that answer and prime the panel's sort state.

I could add a getter and setter for each field, but that is six pairs of boilerplate for state that only this package touches. Dropping the private modifier to package-private is the smallest change, and classes outside the package still cannot reach these fields. The static COLUMN_TO_SORT stays public and unchanged. Whatever code sets these fields from outside still needs a look, to make sure it keeps itsColumnToSort, the matching direction flag and isSorted consistent with each other. A test should set the fields from the package, trigger sorting, and check the row order for both ascending and descending, including the case where isPrimerSortOnSequence falls back to true.